When no user login is stored, the Invite button on the Refer and Earn screen should still open the system share sheet, with the referral message showing an empty referral number. Today this case probably fails when the screen reads the missing stored login, so nothing gets shared.

I want the Refer and Earn screen to work when nothing is stored for the signed-in user. The new test builds ReferAndEarnActivity with no prior Backend.signedIn call and clicks btnInvite. The existing tests always sign someone in first. So the invite path probably assumes a LoginRes and its data.mobileNo exist, and dereferences them when building the share text. I still need to check how the activity loads the stored login and how it builds the text.

I would rather treat a missing login as an empty referral number than hide or disable the button, because the share sheet itself still has value. The test waits for the started chooser intent. It takes the wrapped EXTRA_INTENT and checks that EXTRA_TEXT contains "My referral number is " followed directly by a newline. That pins down one thing: an empty string is used, not "null", with the newline right after it. The onCreate loading path may need the same null guard.